In LoginActivity's announcement-time handling, the current time is formatted for the Asia/Shanghai time zone through a local variable that only aliases the existing `date`. It adds nothing. Remove it so the block reads more simply, and keep the formatted output exactly the same.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets its time zone to Asia/Shanghai. It then assigns `date` to a new local, `currentDate`, and formats that local. The assignment copies only the reference, so `currentDate` and `date` are the same object. The extra name suggests a fresh "now" that the code never takes. That misleads anyone reading the code. I'll pass `date` straight to `sdf.format` and drop the local.

I'm leaving the redundant `.toString()` on the format result and the println alone, so the change stays a single cleanup. Behaviour doesn't change: the formatted string, the log line, and the later `AdHelper.stringToLong` comparisons of the announcement's start time all stay as they are. I should check that nothing further down the method still uses `currentDate`, or it won't compile. A test would only need to confirm that `formattedDate` is the same for a fixed `date`.